The badge click handler on the friend profile screen opens help and ranking pages from hard-coded absolute addresses. These cover the national and regional goddess titles, the charm ranks, the celebrity/king/queen levels, and the verification page. Because the host is fixed in the source, these pages always go to the same server, even when the app is pointed at a different backend. The rest of the app is being moved onto the configured server setting. These badge pages should follow the same server choice, so that test and alternate deployments show the matching help content.

Right now the click listener for friend badges chooses a title string, an info string, and a page address for each case. Each address is a string literal. For the national and regional goddess ranks and the national and regional charm ranks, it is a fixed URL with a fragment anchor. For levels 2 through 5 and the default case of the celebrity switch, it is another fixed URL with its own anchor. For the verification entry, it is one more fixed URL. All of these go into `info3` through `setErrorMessage`. The field name is odd, but it is where the address travels. When `App.flagCc` is false, the browser fallback probably reads that field back to build the system browser intent. So whatever string sits there is the page the user ends up on.

The problem is that the host is baked into every literal. Nothing between the literal and the intent gets a say in which server is used. Other listeners in the same package, such as the VIP item listener, the open-guide listener, and the personal and friend info screens, are getting the same treatment. Their literals will be passed through `ServerSetting.url(...)` from `net.calnovan`. I want this file to match, so every badge page resolves through one place.

The simplest approach that fits is to wrap each literal in `ServerSetting.url(...)` and keep the literal as the argument. I could replace the literals with keys or paths and let the setting build the whole address. But that would make this file differ from the sibling listeners, and I'm not sure of the helper's contract beyond the literal-in, URL-out shape used elsewhere. Keeping the full default literal also makes it obvious in the code which page each badge opens. I'll add the import at the top. No other structure in the listener needs to move.

A few edge cases matter. The fragment anchors (`#14`, `#qynszb`, `#15`, `#qymlzb`, `#cjmr`, `#zzmr`, `#gwwh`, `#dmmr`) must survive the mapping, or the page lands at the top instead of the right section. I need to check how `ServerSetting.url` treats fragments. Levels 4 and 5 both point at the `#gwwh` anchor today, and that should stay as it is. The helper's result also feeds `Uri.parse` in the browser path, so it has to return a usable absolute URL and never null. Otherwise the `VIEW` intent would break. If the regional and national rank conditions are both false, `info3` keeps whatever address it had before. Wrapping doesn't change that.

Apart from the import and the wrapped literals, nothing else in this file needs to change. Other files in the package are being converted at the same time, so the helper should already exist in the project. I should still look for any remaining hard-coded page literals in this listener beyond the ones I'm wrapping, so none get missed.

For tests, I'd configure a non-default server. Then I'd click each badge branch: the goddess ranks, the charm ranks, each celebrity level including the default, and verification. For each one I'd assert that the address in the config, or the browser intent's data when `App.flagCc` is false, uses the configured server and keeps the exact path and fragment. A second check with the default setting should confirm the addresses match the current literals exactly, so nothing changes for the normal build.